In the downloads list, selecting a row with a long press can leak onto another item when its row view is recycled. The checked state should stay with the download the user actually picked, so that deleting or sharing a selection never touches the wrong video.

My reading is that the downloads adapter keeps the selection on the row itself, probably the checkbox's checked state or a flag on the holder, and never resets it in onBindViewHolder. When a holder that showed a selected download is rebound to a different position, that item looks checked, and the item that was really picked may lose its mark. The fix is to keep the selection per download in the adapter, for example as a set of positions or files. Each bind would then set the checkbox from that set, both to checked and to unchecked. The long-click and toggle handlers would update the set instead of the view.

The test should long-press the image in row 1 and then bind that row's holder to position 0, as recycling does. After notifyDataSetChanged, row 1 must still be checked and row 0 unchecked.